Several job tests each carry their own private copy of the same two helpers: one walks the shown view tree for the first view matching a test, and one finds a carousel item by title, scrolling horizontal carousels the way a user would. The copies have already drifted. One copy skips the upfront search of what is already visible and goes straight to scrolling. Fixes and doc comments have to be made in every file. These lookups should live in one shared place that the tests call, so every test finds views and carousel items the same way.

Today this test (OrderJobTest) has a private `item(root, title)` and a private `find(root, test)`. The first matches a `CarouselItemView` whose `R.id.iclNameTv` text equals the title. It tries the views already shown, then collects every shown RecyclerView whose layout manager scrolls horizontally. It scrolls each one position by position, settling one frame each time, and throws an AssertionError naming the title if nothing matches. `find` recurses depth-first and only accepts views where `isShown` is true. Near-identical copies sit in PlayerControlsTest and WatchTest, and ListsJobsTest has its own `find`. The PlayerControlsTest copy lacks the initial visible-only check, and WatchTest's copy explains why small carousels still match: the name view is hidden, yet the text is still there.

I want a single object in the shared test package, `com.pelratra.Screens`, holding `find` and `carouselItem`. Tests import the functions directly, so call sites barely change: `item(...)` becomes `carouselItem(...)`. I start from the fuller variant with the upfront visible check and WatchTest's comment. PlayerControlsTest then gains that first check. That is harmless, because a visible match is exactly what scrolling would find anyway. I considered a base test class, but these tests already use `HostRule` and have no shared superclass, so an object with imported functions fits better.

In this file the local helpers go, along with the `ViewGroup`, `RecyclerView` and `CarouselItemView` imports they needed. I add imports for `Screens.carouselItem` and `Screens.find`, since `find` probably has callers elsewhere in this test that still need a look. `TextView` stays in use. The other three tests change the same way. Behaviour should not change, so the existing tests are the check: order, watch, player controls and lists should still locate the same items and fail with the same "No carousel item" message.